Several guest and login screens check for a server error by comparing the response code with a bare 500. That magic number hides its meaning. Readers should see at a glance that this branch handles an HTTP internal server error, and the screens should share one recognisable form for it.

In FamilyIdVerificationGuest, the failure branch of the family-ID lookup callback compares onResponse.code() with the literal 500. When it matches, it shows the maintenance toast. Any other code shows "Record Not Found". The behaviour is fine. The bare number is the only readability problem, and the same check appears in the login, guest registration and guest profile screens. I want to use the JDK constant HttpURLConnection.HTTP_INTERNAL_ERROR, whose value is 500, so the comparison keeps its exact meaning and the toast text and other branches stay the same.

I prefer the standard-library constant to a new project constant because it needs no new file and reads the same in every screen. It only means importing java.net.HttpURLConnection here. The value is identical, so no new test is needed. Any check that a 500 response shows the maintenance toast and another code shows "Record Not Found" should still pass.